The injection factory for RegistrationListPresenter names its CommunityDataService provider "sessionProvider", although it supplies a data service and not a session. Other factories and members injectors have the same kind of misleading provider name. The provider should carry a name that matches the dependency it supplies, so readers stop misreading what gets passed into the presenter constructor.

ThirdInjectingFactory holds a public final Provider<CommunityDataService> field called sessionProvider. The constructor assigns it, get() calls sessionProvider.get() to build each new RegistrationListPresenter before member injection runs, and the static create method passes the provider through under the same name. Nothing in the class deals with a session, so the name only confuses. Sibling factories use names like deviceDataManagerProvider and commonityDataServiceProvider for the same CommunityDataService type. I am renaming all of them to dataServiceProvider, a name that describes the type and stays the same across factories.

The new name has to be applied everywhere it appears in this class: the field, the constructor parameter, the assignment, the get() call and the create signature, so nothing mixes old and new. Behaviour stays exactly as it is. Construction order, one provider lookup per get(), and the injectMembers call are unchanged. The field is public, so any code that reads sessionProvider directly breaks. That needs a search across the project before I rename. A test only has to confirm that create(...).get() still returns a presenter built from the provided service, with members injected.